The test helper that plants a previously registered push token gets this wrong. It opens FirebaseMessaging first so that the token store does its initial wipe before the token is written. The store still treats the planted token as one restored from a backup and drops it. Tests that rely on a device already holding a push registration then start without a token. The helper should leave the token in place so those tests behave like a real, previously registered device.

Today registerPushToken calls FirebaseMessaging.getInstance() purely for a side effect. The idea is that the token store clears what was written before it first opened, so opening it early lets the later write survive. After that it commits the JSON token entry under the "|T|000000000000|*" key in the "com.google.android.gms.appid" shared preferences. The problem is that the store probably decides whether to keep its contents by checking for a marker file in the no-backup directory. If that marker is missing, it assumes the preferences came from a backup restore and discards the token. Forcing an early open does not reliably create or respect that marker in the order the test needs, so the planted token can still vanish.

Rather than depending on init ordering, I'll create the marker myself: an empty "com.google.android.gms.appid-no-backup" file in ContextCompat.getNoBackupFilesDir(app). That lets me drop the getInstance() call. This needs imports for ContextCompat and java.io.File. createNewFile is harmless if the file already exists. A test should check that after registerPushToken, the app starts with the token available and does not treat it as a restored backup.